The player configuration class still writes its image-ad diagnostics through the older logging helper, while the rest of the core library now logs through the common Logger. That leaves this class depending on a helper we want to retire, and it keeps its output outside the shared logging path. Please move its logging onto the common logger. The messages and the "qiyippsplay" tag should stay as they are so existing log filters keep working. The image-ad display logic, including its daily counting, must behave exactly as it does now.

Today `checkShowImageAd` in `PlayerConfig` traces each step through `LogUtil2.log`, and that class is its only reason to import `LogUtil2`. The traces cover entry to the method, whether `QYVideoLib.s_globalContext` is set, the stored "imageAdDisplayCount" string, the parsed date against today's `yyyyMMdd` date, the parsed count, and the branch where the daily limit is hit and `noNeedCheckImageAd` is set. Elsewhere in the library, logging goes through `org.velreren.android.corejar.log.Logger`: the upgrade housekeeping tasks, the heartbeat strategy parser and the JSON card parsing all use it. The need is consistency. While this file keeps the older helper, that helper cannot be retired, and this class's traces do not follow whatever the common logger does.

The fix is a mechanical swap. I replace the import and change each `LogUtil2.log` call to `Logger.log`, keeping the same arguments. The tag stays "qiyippsplay" and every message string stays word for word, including the odd ones such as "xyz0809 checkIsNeedShowImageAd" and the concatenation with no separator before "today = ". Anyone grepping logs for these exact texts keeps finding them. I am not rewording or trimming the messages here. That would be a separate decision, and mixing it in would make a plain migration harder to review. I also considered leaving `LogUtil2` in place as a thin forwarder to `Logger`. That would avoid touching call sites, but the point is to stop depending on the old name, so pointing the calls straight at `Logger` is the cleaner end state.

The one call that needs care is the three-argument one: the tag, then "initPlayObj", then the count message. That form only compiles if `Logger.log` takes a variable number of message parts or has a matching overload. I still need to open `Logger` and confirm it. If it only takes a tag and one message, I would have to join the two strings instead of passing them separately. I also want to check that `Logger.log` applies the same debug gating the old helper did, so release builds do not start emitting these lines. That is a property of `Logger` itself and needs a look, not an assumption.

Nothing in the control flow changes. The null-context and empty-`imageAdUrl` guards are untouched, as are the split into date and count, and the swallowed `NumberFormatException` that leaves the count at 0. The `count < imageAdDisplayTimesEveryDay` comparison stays the same, and so does the early `return false` once the limit is reached. The fallback still restarts today's count only when `imageAdDisplayTimesEveryDay > 0`. Since only logging calls move, string concatenation in the arguments still runs before the call as it did before. Other users of `LogUtil2` in the project probably need the same treatment before the old class can go, and I will search for them separately.

For verification, the build compiling is the main check, especially for the three-argument call. A focused test of `checkShowImageAd` should pin down that behaviour is unchanged:
- With no stored record and a positive limit, it returns true and stores today's count.
- With today's record at or above the limit, it returns false and sets `noNeedCheckImageAd`.
- With a record from another day, the count restarts.
- With a limit of 0 or less, it returns false and writes nothing.